The zombie wither skeleton's hitbox is registered at 0.6 by 0.7, which is far too short for a full-height skeleton-type mob. Hits, collisions and suffocation checks behave wrongly as a result. It should have the standard humanoid size of 0.6 by 1.8.

The ZOMBIE_WITHER_SKELETON registration in MoinfectedModEntities builds its type with m_20699_(0.6f, 0.7f). That call appears to set the width and height, so the mob gets a box only 0.7 tall. Its neighbours, such as herobrine and strider, register 0.6 by 1.8, and 0.7 looks like a typo. I only need to change the height argument to 1.8f. The width stays 0.6f. The rest of the builder chain stays as it is: the MONSTER category, tracking range 64, update interval 3, velocity updates, the custom client factory, and m_20719_, which the test report reads as fire-immune.

The entity test checks the dimensions report with a string match. It currently expects "wither_skeleton MONSTER 0.6x0.7 fire", so it has to expect 0.6x1.8 instead. The monster count of 33 and the fire-immune count of 3 should not move. Whether the renderer or model was scaled to fit the old box still needs a look.